When the client leaves state 19, the resource it holds for that state should be released, but today it releases one that is no longer where the resource actually lives. The actual resource stays allocated after leaving state 19. It should be closed and cleared on every transition away from 19.

In the state-change handler, a guard runs whenever newState is not 19. It checks StateResourceHolder.resource, calls dispose(16777472) on it, and sets it to null. The resource tied to state 19 is now kept as BufferMode.scriptResolver and is released with close, so this guard probably never sees the live object. The result is that the resolver survives the state change. I will point the same guard at BufferMode.scriptResolver. It keeps the null check, calls close with the same 16777472 argument, and nulls the field so that a later transition does not close it twice.

I keep the condition and its position before the state 17 handling unchanged, so cleanup order stays the same. I still need to check that nothing else reads StateResourceHolder.resource and expects it to be cleared here. A test should enter 19, move to another state, and assert that the resolver is closed once and is null. It should also check that staying in 19 keeps it, and that a transition with no resolver does nothing.